The status tracker list adapter no longer fits the rest of the status-tracker code. It still imports the old line-state enum and a shared generic summary diff callback from the messages module, and callers build the adapter without a callback. The adapter should compile against the current ProgressState and StatusTrackerLineUiItem types. It should diff tracker lines by their own identity and content, and it should stay private to its module.

Right now StatusTrackerAdapter is public. It wildcard-imports StatusTrackerLineState, and its shared DIFF_CALLBACK is a SummaryDiffCallback<StatusTrackerLineUiItem> borrowed from app.messages2. The line states the view holder binds against now live in ProgressState, so that import has to switch over. Leaning on SummaryDiffCallback creates a dependency on the messages package. It is also a generic comparator, and other adapters only get a typed callback from it by casting. For this adapter I'd rather write a small typed DiffUtil.ItemCallback inline. It treats two items as the same row when their position matches and as unchanged when they are equal. That equality is only meaningful if StatusTrackerLineUiItem is a data class, or at least defines equals, which I still need to check. One edge case is that the item carries lambdas such as onSubtitleClick. If those are recreated on every build, areContentsTheSame will probably report changes and rebind rows that look identical.

The adapter still takes its callback through the constructor, so StatusTracker has to pass StatusTrackerAdapter.DIFF_CALLBACK explicitly. Making the class internal should be fine as long as nothing outside the module constructs it. A test should check that the same position with equal content counts as unchanged, and that a different position counts as a different item.